The convert classes extend base types and a ResponseCallback imported from several different packages (base, converter, convertbase), under different names such as BlockingNoArgConvert and BaseConvertNoArg. I want every converter, including QueryMenstrual3ElementsConvert, to build on one shared BaseConvert and ResponseCallback so the module stays consistent and compiles.

QueryMenstrual3ElementsConvert extends BlockingNoArgConvert<Menstrual3ElementsBean> from convertbase and imports ResponseCallback from there too. Its no-argument convert() logs "runBlockWithTimeout QueryMenstrual3ElementsConvert" and returns the bean, using runBlocking and resumeSafely. Sibling converters pull the same concepts from base or converter. With base types split like this, the module cannot settle on one hierarchy. I plan to switch this class to BaseConvert<Menstrual3ElementsBean>, drop both convertbase imports, and rely on the BaseConvert and ResponseCallback that the other converters will also resolve without imports, probably from the convert package itself.

Keeping BlockingNoArgConvert as a thin alias would leave the split in place, so I am not doing that. The shared BaseConvert has to serve several shapes. Query24hHeartRateSwitchStateConvert overrides a no-arg convert(): Boolean, and SortWorldClockConvert overrides convert(arg). I still need to check that it really exposes an overridable no-arg convert() that returns T, or this override will not compile. The body here stays as it is. Every other converter needs the same import cleanup. The no-arg ones that used BaseConvertNoArg move to BaseConvert<Unit>. A build, plus a test that convert() still returns the queried Menstrual3ElementsBean, should pin this down.